The click listeners in the account-list login screen carry meaningless numbered names such as RegisterClickListener2 and AccountItemClickListener2. These say nothing about which screen or button they serve, which makes the login code hard to follow. Rename them to describe their role, with no change in behavior.

AccountListView wires two listener classes. One is RegisterClickListener2, on the "注册" title button. The other is AccountItemClickListener2, on the icon layout of each history account row; only that icon area is clickable. The "2" suffix looks like it exists only to avoid clashing with similarly named listeners elsewhere in the login package. I can't tell from the name which screen a listener belongs to. ForgotPasswordView has the same problem with BackClickListener2. I'll rename these to AccountListRegisterListener and HistoryAccountClickListener. I won't just drop the suffix, because that would probably collide with the existing un-suffixed classes.

This is a pure rename. Constructor arguments and click behavior stay the same. The comment next to setId(4097) names the register listener as the class that records 4097 into GlobalState.state, so that comment has to follow the new name. The listener class files and their constructors get renamed too. ForgotPasswordView gets the same treatment, and I still need to check for any other references across the package. There's no behavior to test. What needs pinning down is that the project compiles and that both register and history-icon taps still reach the same handlers.